After scrolling the more-laws-and-regulations list past page one, a reload triggered with request code 201 does not start over. It appends the current page again, which duplicates entries. A reload should show page one only, and only once. The order tab list has the same problem.

Today `updateUI(201)` in `MoreFLFGActivity` only calls `getPageCases()`. The page counter `PUSH_COUNT` is left wherever paging put it. After the user scrolls and page two loads, the reload fetches with the advanced counter. The result is probably appended onto the existing items rather than replacing them from the first page. The fix I'm choosing is to reset `PUSH_COUNT` to 1 before fetching, so the reload goes through the same path as the initial load. I'd rather not add a separate refresh method when the existing fetch already handles page one correctly. `OrderTabFragment.updateUI` has the identical shape, so it gets the same reset.

The test logs in as the lawyer and waits for 11 items. It then scrolls to load the next page and waits for 21 items. Next it calls `updateUI(201)` and expects the count to return to 11, with the first title being the labour-dispute interpretation. That confirms the list shows page one exactly once and is not appended to. I still need to check that page one replaces the list when the counter is 1.